Several callback classes, ViewToggleAction among them, implement a project-local Action interface and return an opaquely named if7.a sentinel as their "nothing" result. Kotlin callers expect the standard Function0 and Unit. These classes should plug straight into Kotlin code, with no adapters or special knowledge of the local types.

ViewToggleAction currently implements Action. Variant 0 keeps view.delegateNode in step with the current decorator and then returns if7.a as its completion value. The other variants read the decorator through LocalReader and return NamedItemBase.defaultValue. Action and if7 are probably just local duplicates of Kotlin's no-argument function type and its Unit singleton. Keeping them means nothing typed as Action can be passed where Kotlin wants a Function0, and nothing can be checked against Unit.INSTANCE. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Writing a bridge adapter would only add another layer.

Every other implementer and consumer has to move in the same step: ComposeLambda's action field, NodeProvider, ValueProvider, KeyedRootNode's cast, and the remaining `return if7.a` sites. Otherwise some casts or assignments will fail. A test should check two things: variant 0 returns Unit.INSTANCE and still updates delegateNode, and the other variants still return the default value.